The row-rendering code passes raw ARGB literals such as 0xff000000 as colours, for example to the label shadow. These hex values are hard to read at a glance. The goal is for plain opaque black to read as black, with identical rendering.

In RegionViewHolder, rows that are downloading, first, or root get a gradient and a label shadow with radius 0.5f and offset (0, -1). All other rows get a flat colour and a shadow with radius 0, which removes it. Both branches pass 0xff000000 as the shadow colour. That literal is fully opaque black, and the platform's Color.BLACK constant has exactly the same int value. So switching to the constant changes nothing at runtime. It just states the intent. I need to import android.graphics.Color. The radius, offsets and branch conditions stay exactly as they are.

The same cleanup probably applies to the sibling adapters, where opaque white becomes Color.WHITE and a background of 0 becomes Color.TRANSPARENT. A semi-transparent value like 0xcc000000 has no named constant, so it stays a literal. No new test is needed beyond checking that the shadow colour value is unchanged.